The main screen accepts the WeChat login and payment result broadcasts from any sender, although only our own app should be able to deliver them. The WebView also allows remote DevTools inspection in every build, including release builds shipped to users. Results should come only from our own components, and inspection should stay available for debug builds while being off in release builds.

Today `MainActivity` registers `wxReceiver` for "BroadCastMessage.wxAuth" and "BroadCastMessage.wxPay" with a plain `registerReceiver(wxReceiver, wxFilter)`, so no sender requirement applies. I pass a broadcast permission built from `getPackageName()` plus ".permission.WX_RESULT" so that only holders of that permission can reach the receiver. I prefer this to an exported flag or to switching to a local broadcast mechanism because it keeps the existing action strings and the senders' code paths almost intact. It only works if the manifest declares that permission, probably at signature level, and the app also uses it. The WeChat result handlers that send these broadcasts still need a look: if they send without naming the permission, delivery itself is unaffected, but I should confirm they go through the normal broadcast path.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` becomes a check of `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, which tracks the build type without needing a BuildConfig import. Tests should check that a broadcast from a sender without the permission never reaches `wxReceiver`, that our own wxAuth and wxPay results still arrive, and that remote inspection is on in debug builds and off in release builds.